The push message handler no longer builds. The push SDK is now reached through its shared instance, and the statistics helper's call for starting a push flow has a new name. The handler must follow both changes so that push read reporting and flow statistics keep working.

Today processMessage calls OperationStatistics.createOperationFlow, and reportPushRead calls PushAgent.reportEvent as a static function. PushUtils already goes through PushAgent.instance for init, register and listeners. The statistics calls in LocationGetter and EarthquakeNotifier have been renamed as well. This handler is one of the leftover callers. I could add static forwarders on PushAgent, or keep the old statistics name as an alias. That would leave two ways to reach the same object, though, and the other callers have already moved. So I'll call PushAgent.instance.reportEvent and OperationStatistics.startPushFlow directly.

The order has to stay the same. The flow starts before the read report and the statistics, and that same flow is passed into init. The event name "push_read_message" stays exactly as it is. A test should check that one flow is started per message and that the read event goes out once through the shared instance. I still need to search the project for any other callers of the old names.